The constructors of AchievementTask and ScoreTask name their first parameter achievedId and scoreId, yet the value is stored as mLocation. That mismatch misleads anyone reading or calling them. The parameter names should describe what the value actually is, and behaviour must not change.

Today AchievementTask takes (String achievedId, int value) and assigns achievedId to mLocation. ScoreTask takes (String scoreId, long newscore) and assigns scoreId to mLocation. Both fields are called mLocation, so the parameter names suggest a different meaning from what the tasks store and later use. I am renaming the first parameter to location in both constructors so the name matches the field it fills. I considered going the other way and renaming the fields to match the old parameter names. That would spread the change into whatever code reads mLocation. Renaming only the parameter keeps the change local to the two constructors.

Behaviour stays the same. AchievementTask still caps progress with Math.min(100, value), and ScoreTask still stores newscore as given. Callers pass arguments by position, so no call sites need edits. The comments about capping and widening remain accurate. Since nothing observable changes, no new test is needed. Any existing tests for progress capping and score forwarding should simply keep passing.